When I leave Me (or another screen over Home) and come back to Home, the bottom bar still highlights the tab I just left rather than Home. The bar should show Home as selected whenever Home's bars come back, so the highlight matches the screen I see.

Right now showHomeBars clears the toolbar title and makes navigationBottom visible again, but it never changes which menu item is checked. So when Me is opened from the bottom bar and the back key returns to Home, the bar keeps Me highlighted. I want the selection to follow the screen. The simplest fix sits where Home's bars are restored: look up R.id.navHome in the bar's menu and check it. I'm setting the check on the menu item instead of setting the selected item on the view, because that would probably fire the item-selected listener and navigate again. This way only the highlight changes.

A test should open the hub, tap Me or Home, and assert that the bar's selected item is that one. After going back from Me, the selected item should be navHome again. The related test changes also check the bell icon after the detail view closes, but that comes from a separate fix elsewhere.